Push notifications are configured with a "channel" value that is really the small-icon resource, which misleads anyone calling init(). On Android 8 and later, notifications also need a real channel, and the notification tap should open the app. Callers also have no way to register a listener for incoming messages. The configuration should say plainly that it takes a small icon, and it should allow a listener to be set.

Right now PushConfig stores an int called notificationChannel, which init() sets. isReady() requires it to be non-zero, and getChannel() returns it. MyFirebaseMessagingService then passes that value to setSmallIcon. So the field has been an icon id all along, and its name hides that. It also gets in the way now that I am adding a real string notification channel in the service for API 26 and up. Having two different things called "channel" would be confusing. I'm renaming the field, the init parameter and the getter to smallIcon and getSmallIcon. I considered keeping the old names and only adding a comment, but that leaves the wrong meaning at every call site. The init signature stays int, int, so existing callers still compile but should be checked.

The readiness rule stays the same apart from the rename: ready must be set, and both the id and the icon must be non-zero. There is a getListener() but no setter, so I'm adding setListener(). The listener holds until clear(). Callers of getChannel() probably need updating. Tests should pin down that isReady() is false when either value is zero, and that getSmallIcon() returns exactly the value passed to init().